The hall plan test's comments still carry feature labels like "F2" and "F6". These come from an internal planning list that nobody reading the code can look up, so they confuse readers and will go stale. The comments should describe the behaviour in plain words only. Other files that use the same labels should get the same cleanup, so the code base reads consistently.

HallPlanTest's class doc opens with "F2:" before describing the local hall plan. The doc covers the overview opening a hall, the hall's name above the plan, the previous/next buttons, country filter highlighting and the exhibitor card on tap. Later the same doc brings in "F6:" for the bundled plan page. The inline comment above the check that the loaded data matches src/main/assets/floorPlan/index.html also starts with "F6:". These labels say nothing on their own, and the sentences after them already explain what is being tested. So the fix is to drop each prefix and capitalise the sentence that follows. I won't swap in other identifiers or try to define what F2 and F6 mean, because that just moves the same problem somewhere else.

This change touches comments only. The assertions, the fragment setup with FloorPlanStandardFragment, and the await on the WebView's lastLoadDataWithBaseURL all stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other files probably use the same F-number prefixes and need the same cleanup. A search for these labels across sources and tests is worth doing so none are missed.